The corona details screen (opened from erkrankungen via "mehr Infos") needs test coverage for three things a user can hit. First, a covid19.set saved before the later fields existed must still open, with the missing text fields shown empty. Second, the sixth vaccination row (date, its calendar label and serum spinner) must switch on and off with the vaccination yes/no choice like the others. Third, when the test-date field holds text in another format, such as "3/11/2020", the calendar dialog should open at today's date.

The existing corona test starts with no seeded settings. It selects corona yes, opens the details screen and toggles vaccination yes then no. After "no" it checks only that _txtimpfdatum1, _lblkalender6 and _btnimpfung are disabled. It then exercises long covid and confirms the calendar dialog opens at the date in _txtcovidtestdatum (3.11.2020) and writes it back. Nothing covers an older settings file, the last vaccination row, or a date the dialog cannot read. Those are the cases most likely to break after the screen grew new fields.

I want to seed covid19.set with only the early keys: Testdatum, Sonstiges, Impfdatum1, Impfdatum2, spiTest and spiSerum1 to spiSerum6. Keys like the CT value, long-covid symptoms and Impfdatum6 are left out. I can then assert that _txtct, _txtlongcovidsymptome and _txtimpfdatum6 come up empty. Concatenating the three texts and comparing the result with "" keeps that to one assertion. For the sixth row I check _txtimpfdatum6, _lblkalender7 and _spiserum6 together, enabled after "yes" and disabled after "no". The calendar label numbering is offset from the date fields, which is unclear, so I will confirm the pairing in the layout before relying on it.

For the unparseable date I type "3/11/2020", click _lblkalender, and read the DatePicker from the posted handler. I then cancel with "Abbruch" and compare against LocalDate.now(), formatted as unpadded day.month.year to match the earlier assertion. This leaves a small risk of failing if the run crosses midnight, which I accept. I don't assert what the field holds after cancelling, because that behaviour is a separate question.